When a flow measure restarts, the fragment that ended the frame (a page break, for example) stays inside the measure. The page never collects these fragments. The page should gather them so that what ended each frame is recorded in one place.

Right now `restart` clears `results`, resets the top to 0 and clears `full`. It also appends the fragment to the measure's own private `fragments` list, and `getFragments` exposes that list. So each measure keeps its own pile of fragments, and nothing on the page side gathers them. The fragment belongs to the page that holds the measure, not to the measure. I will drop the local list and its getter and pass the fragment up to `parent` through an `addFragment` call on it. That method probably has to exist on the page or layout type, and I need to check that it does.

A measure that is not yet attached has a null `parent`. I guard for that, so restart in that case simply drops the fragment instead of throwing. Any caller of `getFragments` still needs a look so it reads from the page instead. A test should check three things. After a restart on an attached measure, the page holds the fragment. The measure's results are empty, its top is 0 and it is no longer full. Restart with no parent completes without error.